Closing an authorized stream builds its request through an unclear four-argument constructor form: a null first value, a bare 1 and a trailing null. The request should be built plainly, with default values and only the stream id set, and work with the current request types.

Today `invoke` creates `CloseStreamRequest(null, streamId, 1, null)` and passes it to `tvServiceClient.closeStream`. The comment says the request uses its default values except for the stream id. The null and 1 are placeholders, and the 1 probably marks the first field as defaulted. That ties the call site to a constructor form the request classes probably no longer expose, as the related `ClearWatchListRequest` also moves to a plain no-argument call. I switch to the two-argument constructor and pass `""` for the first field, so the value is stated instead of implied. I avoid any other placeholder trick, since that would be just as fragile.

The risk is that `""` must match the field's real default, or the comment stops being true. I need to check `CloseStreamRequest`, and probably other callers that use the old form. The suspension-marker handling stays as it is. A test should assert that the request sent carries the given `streamId` and an empty first field, and that a suspended result is returned unchanged.